The login screen doesn't build against the consolidated settings library. It still imports the language helper, feature switch, preferences class and Google settings parser under names and packages that have been merged. Its base activity class has an unclear name that doesn't match the AppCompat activity the other account screens use. Login, the profile editor, registration and the address screen should all rely on one shared set of settings helpers. Email login, Google sign-in, the register-form username hint and the feature-gated Google button must behave exactly as before.

Today the login activity builds a LanguageHelper from itself and takes its context from it. It creates a SettingPref on that context and parses the stored "pref_jsonsetting" string into a GoogleSettings from the json package. It gates two behaviours through Features.isEnabled. "F-register" sets the username hint from the stored register form. "F-google-login", together with a non-empty Google key, makes the Google button visible. Fonts come from SettingPref.getAppFont and getIconFont. The Google token goes to the server through HttpRequest.send. The class extends a support-library type whose name is unclear, while the screens around it extend AppCompatActivity.

The need comes from the settings library. The same concepts currently exist under several names in different packages. The layout/language helper appears as LanguageHelper, DirectionHelper and SettingsManager. Preferences appear as SettingPref, AppPreferences and PrefStore in two packages. The feature switch and the Google settings parser each live in two places. I'm settling on LayoutHelper in coustom, FeatureFlags in features, GoogleSettings in config and PrefStore in prefs. Login has to move onto those, or it stops compiling as the old types go away.

For the base class I'm using AppCompatActivity, which the registration and address screens already extend and the profile editor is moving to. That gives the account screens one obvious parent. I could have kept a small compatibility alias for each old name and left the call sites alone. That would just preserve the confusion, and the names themselves are the problem. So I'm renaming at the use sites: the field types, the constructors in onCreate, the two isEnabled checks, and the font getters, which become PrefStore.getTypeface and getIconTypeface. The HTTP helper now exposes reloadWithParams rather than send for a URL plus parameters, so the Google sign-in call switches to that with the same URL and the same params built from the ID token. It probably posts the same body, but I'll confirm that reloadWithParams keeps the method and encoding that send used.

The behaviour around these calls must not drift. The orientation request stays SCREEN_ORIENTATION_UNSPECIFIED, unlike the edit screen, which locks to portrait. The Google button condition still requires both the flag and a non-empty key, and otherwise goes GONE. The register hint still only applies under "F-register". It still reads "pref_register_frm" with an empty default. One edge case is whether LayoutHelper.getContext returns the same localized, direction-aware context that LanguageHelper did. The editor's comment expects that, and both fonts and the settings object hang off it. Another is whether GoogleSettings in config still tolerates an empty JSON string, since that is the default when nothing is stored.

Beyond this screen, the profile editor, the registration screen and the address screen take the same renames. Registration also compares against LayoutHelper.DIRECTION_RTL instead of DirectionHelper.RTL, and calls reload instead of load for the form URL. The address screen swaps JsonSetting for GoogleSettings. Any other file still importing the old packages needs a look, and a project-wide search for the old class names should come back empty before the old types are deleted.

A test should pin down a few things. The login screen shows the Google button only when "F-google-login" is on and a key is configured. With "F-register" on, the username hint comes from the stored register form. The Google sign-in request still reaches the sign-in URL with the ID-token parameters. Fonts should resolve to non-null typefaces through PrefStore. A compile of all four screens against the consolidated library is the first gate.